When parsing a protobuf response fails, the HTTP entity's content is never consumed. The connection is probably left unreleased and can leak from the pool. The entity should be consumed whether parsing succeeds or throws, for both the plain and the gzip-compressed parse paths.

Today parseEntity and parseGzipEntity get the entity's InputStream, call parseMessage on it (wrapped in a GZIPInputStream in the gzip case), then call httpEntity.consumeContent(). If parseMessage throws IOException, ParseException or InternalException, consumeContent is skipped. So is the case where the GZIPInputStream constructor throws on a bad header. The entity stays open, which probably keeps the underlying connection from being released.

I'll wrap the parse in try/finally so consumeContent always runs, and assign the result to a variable declared before the try. That keeps the method signatures and return behaviour unchanged. A catch-and-rethrow block would only duplicate the cleanup.

If consumeContent itself throws during the finally, it will hide the original parse exception. I accept that here.

A test should feed a malformed body to each method and check that consumeContent is still called while the original exception reaches the caller.